After tapping the follow icon on a row in the personal profile list, scrolling makes recycled rows show the photo grid of whatever row used that view before. Each row should always show its own photos, whether or not the user has followed someone.

Right now geren_adpter keeps a `flag` field. Its comment says that `flag` stays 0 until the follow icon is clicked. After that, getView stops setting new grid adapters. The click handler sets `flag=1` when the view id matches `holder.guanzhu_img` and then calls `addguanzhu`. From then on, every bind skips the grid setup. A recycled convertView therefore keeps the adapter left over from its previous row, and the user sees another person's pictures. The flag was probably meant to stop the grid from reloading on the refresh after a click. It is adapter-wide, though, so it freezes every row and not just one redraw.

I will remove the assignment in the click handler, so `flag` stays 0 and each bind sets that row's own grid. I will also rewrite the field comment to say so. The same pattern appears in the sibling adapters' like, collect and follow handlers, and they need the same treatment. A test should follow someone, then rebind a different position into the first row's view and check that the grid adapter's count matches the new row's photos.